Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. AppointmentTest even borrows BillingTest's copy. The tests should share one view-text helper so that test classes don't depend on each other or duplicate code.

Right now BillingTest, OrderDetailsTest, CreateAddressTest and AboutTest each define a `text(activity, id)` helper. Each one casts `findViewById` to TextView and calls `getText().toString()`. AppointmentTest reaches into `BillingTest.text` to read the appointment address. That ties one test class to another only because of a utility. Since the tests already share `Forms`, which has `keyIn`, `tap` and `touch`, I'm putting a single `text(Activity, int)` there. The removed BillingTest copy already takes a plain Activity, so one shared version can serve every caller, including OrderDetailsActivity.

For the other files, I'm deleting each local copy and adding a static import of `Forms.text`. I'm also dropping the now-unused TextView import where nothing else in the file needs it. In AppointmentTest I'm switching the address assertion to `Forms.text`. That file still calls `BillingTest.assertTimeShown` and `BillingTest.row`, so the coupling to BillingTest isn't gone entirely. None of this changes behavior, so the existing assertions, such as the Harbin address string, should pass unchanged.